The SOS settings screen's activity class is being renamed from SOS_Settings_Activity to SOSAlarmSettingActivity, alongside other activity renames. The binding for the SOS settings layout still refers to the old class, so it won't compile. It needs to reference the renamed activity so the screen keeps building and binding.

ActivitySosSettingsBinding imports com.apps.motwi.ui.activity.SOS_Settings_Activity. It uses that type for the @Bindable mActivity field, for the abstract setActivity parameter and for the return type of getActivity. Once the activity is renamed to SOSAlarmSettingActivity, every one of these references breaks. I only need to swap the type. The field still starts null, setActivity still accepts null, and getActivity still returns the field unchanged.

I could keep a shim class under the old name instead. But the other renames in this batch update their bindings directly: DeviceConfigurationActivity becomes ActivityDeviceSetting, and AddMomentsActivity becomes CreateMomentsActivity. So I do the same here.

ActivitySosSettingsBindingImpl has to match. Its setVariable cast for variable id 1 and its setActivity override must both use the new type, or the override no longer matches the abstract method. I should also search the layout XML and any callers still naming SOS_Settings_Activity. The main check is that the project compiles. A small test could set the activity through setVariable with id 1 and confirm getActivity returns the same instance.